A batch job that has no target port, queued on a screen whose first port is not a 3D viewport (and with no earlier port to fall back on), never begins. Its task monitors are never told. Such a job should simply run without the progress overlay, and its monitors should still be told the task began.

In the no-target-port branch, `port` is only set from `screen_.getPort(0)` when that port is a `T3DViewport`. Otherwise the previous value is reused. The code then calls `port.getT3DComponent()` whether or not `prvport` is selected. When there is no earlier port and the first port is not 3D, `port` is null, and that call throws. That happens before the step the comment calls the base class beginning to track the task, so the job never begins and its monitors never get `taskBegin`. The fix is to wrap the add/remove of the overlay in a `port != null` check. That keeps the reuse of a previous port and the selected/unselected behaviour as they are, and with no port the overlay step is skipped. I'll update the comment to say the job then runs without an overlay.

A test should build a plain `XPscreen` registered with an application context, with no 3D port. It should add a job and attach a monitor after the panel's own. After the job is aborted and the EDT is flushed, the test asserts that `taskBegin` fired exactly once.